The sales-count shortening in the product list views is hard to read. It uses a magic rounding-mode number, 4, and vague variable names like `yy`. The behaviour should stay exactly the same, but the code should state its intent plainly so the views stay consistent and are easy to maintain.

In ProductVView19, a `volumeStr` above 10000 is divided by 10000 and wrapped in a BigDecimal. That value is rounded to one decimal with `setScale(1, 4)` and then formatted with "万+", so 123456 shows as "12.3万+". A value of exactly 10000 falls outside the strict greater-than check and stays as it is. The literal 4 is the value of ROUND_HALF_UP, so the rounding is correct. A reader has to know that, though, and `yy` says nothing about what it holds. I'll swap the literal for `BigDecimal.ROUND_HALF_UP` and rename `yy` to `tenThousands`. The threshold, the division, the toDouble formatting and the exception handling stay as they are.

The same pattern probably appears in ProductVView20 and ProductVView2. ProductVView21 already uses the named constant but has an odd `BGDcellNumber` variable, so I'll give all of them the same name. Any test should check that the output is unchanged. For example, "123456" should give "12.3万+", "20000" should give "2.0万+", and "10000" should stay "10000".